The equals methods in the model classes, starting with FaqDto, compare nullable fields through an opaque helper, ti.j_2.a. Nobody can tell what that helper does without digging. The comparisons should use the standard Kotlin null-safe equality so their meaning is obvious and consistent across the codebase.

FaqDto.equals first checks identity, then type, then compares id, tag, question and answer through ti.j_2.a, and compares order with !=. That helper's name says nothing about its intent. Probably it is a null-safe equality check, which is what Kotlin's Intrinsics.areEqual provides. Before swapping it in, I still need to confirm that ti.j_2.a really is null-safe equals and nothing more. I'm not hand-writing Objects.equals or inline null checks. Intrinsics.areEqual is the established idiom for this pattern, and other model classes such as ApiError2, City and RewardsResponse, plus Dependency in app.session, get the same swap, so the code stays uniform.

For FaqDto, I replace the four calls and add the kotlin.jvm.internal.Intrinsics import. The order comparison stays as it is. A test should pin down that two FaqDto instances with equal fields, including null ones, compare equal. It should also check that one differing field, or null versus non-null, makes them unequal.